Changing a room's member-removal notification setting updates the locally cached group even when the server rejects the request. The cache then shows a value the server never accepted. The cache should change only when the server accepts the request. A rejected request should leave the cached value as it was, matching how other room settings already behave in the group chat test.

Right now RoomSetDelMemberNotifyRequestTask copies the requested delMemberNotify value into the cached ChatGroup row whenever any non-null response comes back. It does this under the ChatGroup class lock and then calls emitter.onSuccess. The response's result code is never consulted, so a rejected request still rewrites the cache. The fix is to guard the synchronized read-modify-write block so it runs only when response.getResult() == 1. The emitter should still succeed with the response regardless, so callers can inspect the result themselves. I'll adjust the class comment to say the copy happens once the server accepts the request, and the inline comment to say that success depends on neither the row update nor the result. I'm not turning a non-1 result into onError, because callers already read getResult() from the success value.

In GroupChatTest, the neighbouring checks send a request, expect result 4, and then assert the cached field is unchanged: isNeedVerify stays 0 and notice stays "". I'll add the same shape for the new setting. It sends roomSetDelMemberNotifyRequest with delMemberNotify 0, expects result 4, and asserts that group(roomId, g -> true).delMemberNotify is still 1. That means the test needs the RoomSetDelMemberNotifyProto import. The expected starting value of 1 is probably the default for that room, which is worth confirming.